The dictionary screen drops or hides real results. A sense with no example sentence, or a word with no phonetic or origin, makes the rest of that entry vanish, and a sense with synonyms but no example loses its synonyms. Results should show whatever fields the entry has, with missing ones left empty. The screen also closes whenever it stops, so a full-screen ad wipes out the lookup the user just made; results should still be there afterwards. Each lookup should also release its network queue when done instead of leaving it running.

The response handler in ActivityDictionary walks the returned array and fills one shared `dictionary` object. It reads `word`, `phonetic` and `origin` with `getString`, and each adjective, noun and adverb sense's `example` the same way. `getString` throws JSONException when a key is absent, and the handler catches that per element. So one missing optional field throws away everything after it in that element: the meanings already read stay, and the rest is lost. The data plainly has senses without examples and words without a phonetic or origin, so this is a common case, not a rare one.

For synonyms, the adjective and noun branches guess from `length()`: more than two keys means a `synonyms` array is present. That is wrong in both directions. A sense with a definition and synonyms but no example has two keys, so its synonyms are skipped. A sense with some other extra key has three, so `getJSONArray("synonyms")` throws and the element is cut short. The class already has a `hasKey` helper, used for `adjective` in the meaning object, so I ask the sense directly whether it has `synonyms`. Counting keys can't tell which key is there.

For the optional strings I switch to `optString`, which returns an empty string for a missing key. That keeps the rendering code unchanged: it already shows strings, and an empty one reads as nothing. `word`, `definition` and the `meaning` object stay on the throwing getters, because an element without them has nothing worth showing. One thing I still want to check is what `optString` gives back for a key that is present but holds JSON null. It probably isn't an empty string, but that is not the case in front of me.

The second problem is `onStop`, which calls `finish()`. Its comment says results never survive a return. But an interstitial ad is its own activity, so this one stops while the ad is on screen and is finished before the user comes back. The lookup they just ran is gone. I take the override out completely. Normal back navigation already closes the screen, and nothing else in that override needs keeping.

The lookup path builds a new `Volley.newRequestQueue` every time and never stops it, so each search leaves a queue and its dispatcher threads running. I keep the per-lookup queue, since changing that would mean rethinking its lifetime, and register a request-finished listener that stops the queue. The listener fires on success and on error, so both paths clean up. That needs the `JSONArray` type argument, hence the new import. I'll fix the comment above the queue to match. Related voice-search screens get their own tidying (`setHasFixedSize(true)` and TTS shutdown), but that is separate from this file.

The tests should pin down both behaviours in the user's terms. The first looks up a word whose served data includes a noun sense with no example but with synonyms. It asserts the noun definition is shown and the synonym grid holds exactly those synonyms in order, which fails today on both counts. The second runs a lookup, drives the controller through pause, stop, restart, start and resume as an ad would, and asserts the activity is not finishing and the looked-up word is still on screen.